The entertainment setup screen no longer builds against the app's current fragment base class and helper packages. It still calls helpers that have been renamed or moved: the banner calls, the title and state-update hooks, the context accessor, the group manager constructor, the button styler and the background runner. Its list is also built off the main thread and the adapter is never told to redraw. Rows are enabled based on a read-only flag instead of whether the bridge is connected. The screen should compile, list the bridge's entertainment areas reliably, open a row only while connected, and keep its banners working.

Right now EntertainmentSetupFragment is written against an older BaseFragment surface. It shows and hides banners with showBanner and hideBanner. It overrides onStateUpdate and getTitleRes, reads getActivityContext, and guards with isDetachedFromView. It builds its GroupManager from getHueSdk, a BridgeAccessFactory result and getAppExecutor. Several of its imports point at packages that have moved: ConnectionState2 now lives in model.connection, ErrorMessage in error, ButtonStyle and ButtonStyler in util.text, and BackgroundRunner in platform.hue.core.tasks. The sibling light selection fragment is being adapted to the current base API in the same pass. The presenter and the item builder this screen uses are being written fresh, so this file has to match them.

Most of the work is mechanical renaming. The banners go through showNotificationBar and dismissNotification. The remote-error tag "banner_error_ent_remote" must stay identical in both places, as the existing comment says. The state hook becomes executePendingAction and still forwards to presenter.onStateUpdate. The title hook becomes getTitleResId with the same string. The context comes from getContext. GroupManager now takes only getBridge(), so the BridgeAccessFactory import goes away. ButtonStyler.setText becomes ButtonStyler.apply with the same arguments.

The part that is more than a rename is startSetup. Today it runs actionHandler.build on a background thread through runner.execute and then calls adapter.setItems from that same thread. It never notifies the adapter, and it passes !isReadOnly() as the editable flag. I want the rows built and handed to the adapter on the main thread, because the list shows them and the builder reads resources through the presenter's context. The new BackgroundRunner offers runOnMain, so I use it and follow setItems with notifyDataSetChanged. The editable flag becomes isBridgeConnected(), since EntertainmentListItem only attaches its click listener when enabled, and opening an area only makes sense with a connected bridge. One thing needs a look: whether isBridgeConnected treats a remote connection as connected. The presenter already shows the remote-error banner in that case.

refresh() currently calls refreshView(). I point it at startSetup() instead, so a connection change rebuilds the rows. The presenter calls view.refresh() at the end of every onStateUpdate while resumed and view.startSetup() when items change. The isViewDestroyed guard keeps both paths from filling a list whose view is gone. The explicit registerForUpdates() in onCreateView goes away. Probably the base class now delivers state through executePendingAction on its own, and the presenter's onResume pulls the current state from BridgeManager anyway. I still need to confirm that executePendingAction is called without registration; otherwise the screen would miss live changes between resumes.

Edge cases: with no current bridge, getSetups returns an empty list, and startSetup must simply show no rows. The presenter drops state updates while it is not resumed, so an early executePendingAction before onResume is harmless. The presenter is recreated per view, and GroupManager is still created once in onCreate.

A test should pin down several behaviours. startSetup does nothing once the view is destroyed. The adapter receives exactly the built items, with enabled matching the connection state, and is notified. refresh rebuilds the list. A remote connection shows the tagged banner and dismissing it uses the same tag. A disconnected state shows the connection banner. The title resource stays Settings_ConnorSetup.